Several comments in EffectManager still refer to init() and load(), which no longer match the method names callers use. Anyone reading the docs for the getters, isLoadedBlocked(), loadInternalEffect() or loadDiskEffect() gets pointed at methods they cannot find. The comments should name the actual entry points, loadCategories() and initialize(), so the documented loading order and null-before-setup behaviour stay trustworthy.

The comments are stale. The getter note says category lists and maps are null before init(). isLoadedBlocked() says it blocks until load() finishes, and its inline comment says load() may set mIsLoaded after the unsynchronized check. loadInternalEffect() and loadDiskEffect() both describe ordering and replacement relative to init(). The methods that fill the category maps and set the loaded flag are probably named loadCategories() and initialize() now, so I still need to confirm that against the rest of the class before relying on it.

The fix is purely documentation. I replace each stale name with the current one and change no behaviour. The double-checked read of mIsLoaded under the lock, the copy returned by getEffects(), and the PNG-per-file rule with defaults 70 and 30 all stay as they are. Restoring the old method names as aliases would add API surface just to match outdated comments, so I am not doing that. There is nothing here for a test to pin down. I'll grep the file for any other mention of init( or load( that I might have missed.